The theme list adapter still calls the old billing setup entry point, which no longer matches how other screens start the purchase controller. Separately, the ad in the list's first row can only be torn down along with everything else; hosting screens need to release just that ad.

The constructor builds a PurchaseController with the app context and the adapter as listener, then calls startSetup(). The other purchase screens are moving to a single setUp() call, replacing init(), setUpHelper() and connect(). So this call site has to follow, or it stops compiling against the controller. I am only changing which method is called. The listener wiring stays the same.

The existing teardown near the end of the class calls adLayout.onDestroy() but leaves the field set. If something else then touches adLayout, it works on a destroyed ad. I want a small public method that destroys the first-row ad and nulls the field. That way a second call, or the full teardown running later, does nothing harmful, since both check for null first. I am not folding this into the full teardown, because that also does other cleanup the host may not want yet. Whichever screen owns the adapter probably needs to call the new method at the right lifecycle point; that still needs a look. A test should check that calling it twice, or calling it and then the full teardown, destroys the ad only once.